The points-mall order screen splits orders across four status tabs. When the system rebuilds that screen from saved state, for example after the process is killed in the background, the tabs must still filter by their own status. The "待发货" (to ship) tab in particular must still list only the orders waiting to ship. Nothing checks this today. A regression would show users wrong or empty order lists after returning to the app, so we want an automated check of this restore path.

The existing marketing job tests only open IntegralOrderFragment fresh and check the lists there. That path never shows whether each tab fragment keeps its status after a restore. The tabs sit in a ViewPager, and the child fragments are probably looked up by the standard "android:switcher:<pagerId>:<position>" tag. On restore, the child FragmentManager recreates those fragments itself, through their no-arg constructors. Any status handed to a tab only at construction time, rather than through arguments, would then be lost. So the restore path is the one that needs testing, not the fresh-open path. Whether the production code already survives this still needs a look. The test has to be strict enough to fail if it doesn't.

I'll copy order 60002 from the backend store, drop its orderId, and mark it as a points order (orderSource 5) that is waiting to ship (orderStatus 20). Then I open tool 3, tap firstLayout, and wait until the pager adapter reports 4 tabs. To mimic the system, I save the activity state into a Bundle with Instrumentation.callActivityOnSaveInstanceState. Then I build a new instance of the same activity class with Robolectric, using the same intent and that saved bundle. I wait for the restored IntegralOrderFragment and its view, and again for a 4-tab adapter.

Next I select position 1, find the child fragment by its switcher tag, and wait for its view. I read its recyclerView through the binding and expect exactly one row. Checking for exactly one row, not just a non-empty list, matters. A tab that lost its status and fell back to "all" or some default filter could show a different number of rows. A tab with no status at all could show none. Both would then fail the test. The test should use the same waitFor polling as the other tests, since loading is asynchronous.